The main screen is gaining a splash overlay on first start and a day/night switch. The options sheet test should keep opening the sheet the way a first-time user would, and it should not be affected by night mode changes made in other tests.

The sheet test builds a fresh MainActivity, clicks options_button, runs the pending fragment transactions and waits until the list has three children. With the new onCreate, a first start (no "splash_screen" preference) makes splash_view visible and saves the flag in the background. That view probably covers the main screen until it is tapped. performClick on options_button would still fire its listener, but that skips a step a real user cannot skip. So I dismiss the splash with a click first, just as MainActivityTest does. I don't wait for the saver, because the sheet does not depend on it.

The existing @After, which pauses, stops and destroys the controller, now matters more. The day/night test calls AppCompatDelegate.setDefaultNightMode. That would recreate any activity still alive, and with it the sheet. I'm adding a comment so nobody drops the teardown. No behaviour changes.